After a token refresh, the case detail screen does not reload its data, so it stays stale or empty. Separately, finishing a deactivation can crash when the detail view has already been detached. Reload on token refresh when a case is open, and never crash in that deactivation path.

In `onTokenRefreshed`, the check on `caseId` ends in a stray semicolon, so the `if` has an empty body and nothing happens after the refresh. The intent is clearly to reload when there is a case to show. I'm giving it a real body that calls `loadDetail()` only when `caseId` is non-empty. That way a refresh with no case selected still does nothing, and the detail request isn't sent without an id.

In the deactivation callback, `finishDeactivation` resets `deactivating`, then calls `view.closeBottomSheet()` with no null check. The callback is async, so the view can be gone by the time it runs. I'm guarding only the view call. The flag reset and the conditional `loadDetail()` when `z` is true still run no matter what. Whether `loadDetail()` itself copes with a null view still needs a look.

Tests should check three things. A token refresh with a case id triggers a load. A refresh with an empty id does not. Finishing deactivation with a null view neither throws nor skips the flag reset.